The clock sync and the rest of the SDK don't agree anymore. The GetClock request still uses the old `app.sdk.api.model` clock classes and reads `serverTime`. It stores the offset in a `TimeCache` field that the close-dialog code never reads, because `DialogUtils` looks at a different field. As a result, locally resolved conversations get close timestamps with no clock correction. The clock request should use the current messaging model. Its measured device-to-server difference should reach both the connection it ran on and the shared cache value that close timestamps actually use.

Right now `GetClockRequest` builds its message from `app.sdk.api.model.GetClockRequest` and parses replies into `app.sdk.api.model.ClockResponse`. In `isComplete` it computes `System.currentTimeMillis()` minus `clock.serverTime` and writes it in two places: the connection's `clockDiff` and `TimeCache.clockDiff`. The reader side is the problem. `DialogUtils` takes its offset from `TimeCache.offset`, so the value the clock request produces never reaches the close timestamp. That timestamp stays at `closeTimestamp + 0`. The model classes have also moved to `messaging.model`, where the clock field is `currentTime` rather than `serverTime`, so the request has to follow.

I'll switch all the type references to `messaging.model`: the generic parameters, `getMessage`, `createHandler`, the cast and `parse`. The diff will be read from `clock.currentTime`. For the shared value, I'll write to the same field `DialogUtils` reads, `TimeCache.cachedExpiry`, and point `DialogUtils` at it too. One shared slot is better than keeping two names and copying between them. The name is unclear for a clock offset, but it is what the reader uses. Note that `DialogUtils` treats it as a nullable `Long`, so the primitive diff gets boxed on assignment. Null still means no reply yet and counts as zero.

The per-connection write needs a `clockDiff` field on the object that `connections.get(conversationKey)` returns. That object is probably `ConnectionCore`, which needs a volatile long for it, though I should confirm the map's value type. The last reply from any connection still overwrites the shared value. A parse failure still logs and returns null.

A test should feed a response with a known `currentTime` and check two things. First, the connection's `clockDiff` and the shared cache hold the same device-minus-server value. Second, a later close in `DialogUtils` picks that value up, while with no prior reply it adds nothing.